Several classes pass bare integers where Android expects named constants: 17 and 16 for gravity, 0 and 1 for toast durations. A reader has to decode these by hand. Replace them with the framework's named constants so layout and toast behaviour is clear. Nothing should change at runtime.

In AbsPopupMenu the popup window is set up with window.setGravity(17). A comment above it says 17 is Gravity.CENTER and 2 is TYPE_APPLICATION. The same kind of bare number turns up in the chat room adapter (3 and 17), the emoji pager row (16), the payment handler's checkbox text view (16), ShareActivity's length-limit toast (16 and 0), and the low-battery receivers' toasts (1). Each one hides its meaning. Gravity.CENTER is 17, so swapping it in here gives exactly the same value.

I import android.view.Gravity and use Gravity.CENTER. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with the Toast import added where it is needed. setType(2) stays as it is for now, and the comment can stay too. Because the values are identical, a test only needs to confirm that the popup still appears centred and that toast durations are unchanged.